File helpers are reached through a helper class called FileUtils3 in the Samba cache task and in several other copy and paste paths. Its numbered name is unclear and reads like a stray duplicate. Callers should all use the single FileUtils class instead, so file creation and stream opening go through one well-named place.

Today SambaFileCacheTask builds its cache target file and the .nomedia marker with FileUtils3.newFile. It also opens its copy streams with FileUtils3.openInputStream and FileUtils3.openOutputStream. The same pattern shows up in PasteThread, DragDropDataPasteThread and OpenSambaFileTask, which use createFile, toFile, getParent and the stream openers on FileUtils3. The numbered class name hides what it is and invites more drift. I want every caller on FileUtils, with the same method names, so each call site changes only its class name.

I'm not adding a wrapper or keeping FileUtils3 as an alias, because that would leave two entry points alive. This is a mechanical rename of the receiver. It works only if FileUtils offers newFile, createFile, toFile, getParent, openInputStream and openOutputStream with the same signatures and behaviour, and I still need to check that. I also need to search for remaining FileUtils3 references and imports in the files I'm not touching here. A test should confirm that cached Samba copies still reuse a same-length file, that the copy streams are still opened, and that .nomedia is still created when missing.